The pass countdown timer, used by both the login/passes screen and the pricing screen, still gets each view model's coroutine scope through ViewModelKt.getViewModelScope. The lifecycle entry point that the rest of the code is moving to is a different one, so the timer is out of step with LoginViewModel and will break once the old accessor is dropped. It should get the scope the same way the view models do. Timer behaviour must not change: work launched when a pass expires or ticks still runs on the main dispatcher, in the view model's scope, and stops when that scope is cancelled.

Both timer callbacks switch on kind. Kind 0 casts owner to LoginViewModel, and the default branch casts it to PricingViewModel. Each branch asks ViewModelKt.getViewModelScope for a CoroutineScopeCloser and then launches a job through CoroutineLauncher.launch with MainDispatcherHolder.dispatcher as its context, a null third argument and flag 2. In the first callback that job is RemovePendingJob or RemovePendingPass. The accessor is the only thing that needs to change. LoginViewModel is being moved onto s0_2.e(this) for its own launches, so the timer should use that same entry point for all four scope lookups.

The name s0_2 is unclear, and I could hide it behind a small local helper or keep a ViewModelKt-style wrapper. A wrapper would add a second path to the same scope for no gain, and it would let the two files drift apart again. Calling s0_2.e directly, as LoginViewModel does, keeps one route. The import changes from ViewModelKt to s0_2, and nothing else in the timer depends on the old class.

The casts, dispatcher, launch arguments and job classes all stay as they are, so the expiry and tick flows work exactly as before. The comment about cancellation only holds if s0_2.e returns the same per-view-model scope that ViewModelKt returned, closed when the view model is cleared. I still need to check that in the library rather than assume it. PricingViewModel and other callers of ViewModelKt probably need the same switch.

A test should cover both kinds. It should drive each timer callback, check that the removal job runs on the main dispatcher against the right view model, and check that nothing runs after the view model is cleared.